The success handler in the password-reset data callback uses terse names: the response parameter is `t` and the server's error JSON is `object`. That makes the callback harder to read and review next to the comments explaining the success and error logic. Rename them to something descriptive. Behaviour must stay exactly the same.

In `RestPswDataCallback.success`, the receiver parameter is called `t`. It is read for its message, its `orginData` payload and its `state` flag, and `state` is overwritten based on whether a "data" object exists. Later, the "error" object is held in a local named `object`. That name shadows nothing but says nothing, and it reads oddly beside `JSONObject data`. I'll rename the parameter to `result` and the local to `errorJson`. Every use inside this method changes with them, and no logic changes.

The parameter name isn't part of the `DataInvokeCallBack` interface contract, so callers are unaffected. I still need to check that `result` and `errorJson` don't collide with any field or other local in the rest of the method that I'm not touching. It's a pure rename, so no new test is needed. The existing checks should still show two things: a response with "data" sets `state` true, and a failure shows the server's "description" or falls back to `modify_faield`.